The preview countdown on the video screen keeps running after the user leaves the screen, for example when the app goes to the background, and it is only stopped when the screen is destroyed. It should stop as soon as the screen is no longer visible.

At present `onDestroy` of `VideoActivity` unregisters from EventBus, cancels `timer` behind a null check, and releases `videoView`. A stopped activity may stay alive for a long time before it is destroyed, so the preview timer keeps ticking and may fire while nothing is on screen. The cause is simply where the cancel happens. I am moving `timer.cancel()` into a new `onStop` override, right after `super.onStop()`. Every path toward destruction from a started screen passes through `onStop`, so the cancel no longer needs to stay in `onDestroy`. EventBus unregistering and `videoView.release(true)` stay in `onDestroy`.

The new call has no null check, and it still needs a look whether `timer` can be null when the screen stops. That could happen if the user leaves before the details load and the player is set up. I also need to confirm that returning to the screen creates a fresh timer, because a cancelled `Timer` cannot be scheduled again. A test should stop the activity while the preview is running, advance time, and show that the timer callback no longer runs.